The live-player class has some small readability nits. In several places a boolean is built with a redundant ternary that yields true or false from a comparison. The chat-send path also copies the message into a throwaway local and a separate length variable before checking it. I'd like these tidied so the code reads directly, with no change in behaviour. The 256-character limit, the return codes and the queued message must stay exactly as they are.

The handler cases 145 and 137 compute their flags with a pattern like "(msg.arg1 == 1) ? true : false". The raise-hand result does the same with "result == 1 ? true : false". The comparison already is a boolean, so the ternary adds nothing and just invites a reader to look for a hidden twist. I'll assign the comparison directly. The values passed to sdk.sendReceivedVideoReq, sdk.sendMicReq and stored in raiseHandBean.raiseHand2ServerResult are identical either way.

In the chat send branch, msg is a String that gets aliased as chatInfo, and its length is cached in a local used exactly once. I'll check msg.length() against 256 inline and pass msg straight to sendAsyThreadMessage with what code 131. The strict "> 256" bound must stay as is, so a message of exactly 256 characters is still accepted. The -2 return for longer messages must also stay, and it must still happen before lastChatTime is touched, as the existing comment requires. The comments around that branch describe the rate window and the return codes, and they remain accurate, so they stay. Nothing outside this file needs to change. This is a pure refactor, so no new test is strictly needed. If chat-length tests exist, they should still show that 256 characters queue and 257 return -2 without starting the rate window.